Several callback classes in the SDK have names like LogcatController$2 and AdController$1. These names say nothing about what the class does, and they are awkward to read, search for and reference in comments. Each should get a descriptive name that states its purpose, so the code is easier to maintain.

Today LogcatController sends the logcat text with action "logcat_upload" and passes a new LogcatController$2 as the reply handler. That class extends APICallback, and its onFinished schedules the next poll one second later, but only while remote logging is not paused. The class comment also refers to it by that name. The dollar-style name is unclear and hides this role, so I am renaming the class to LogcatUploadCallback. I am changing only the name and the places that refer to it, and leaving the behaviour alone.

The same clean-up runs across the SDK. The AdController rewarded-video callbacks get named after the ad network and what they do, and its ad log callback becomes AdLogCallback. RateRedeemClickListener gets a RateRedeemCallback. In ShareController, two callbacks that both serve "share_log" are merged into one ShareLogCallback, which probably has to keep ignoring the reply. Since there is no behaviour to test, the check is that the build compiles, no reference to an old name is left, and polling still stops while logging is paused.